In the symbol media editor, a user below FULL privilege can still click the audio arrow column and open the audio assignment dialog. The add and delete buttons and text editing are already locked for them. That lets them reach an editing path they should not have. Clicking the arrow column should do nothing unless the user has FULL privilege, matching the rest of the panel.

Right now setUiPrivLevel computes userMayMakeChanges as a local from privLevel.isAtLeast(PrivilegeLevel.FULL). It uses that to enable or disable addButton and deleteButton, and to limit editing of the Symbol Text column. The mouse listener on the table is a separate matter. On any click where columnAtPoint returns 2, it lazily creates the single AudioArrowButtonPopupDialog, calls setFromSymbolMediaUI(true), and goes on to show it. Nothing on that path checks privilege, so a lower-privilege user can open the dialog and probably assign audio.

The listener runs long after setUiPrivLevel returns, so it needs to read the privilege at click time. I'll promote userMayMakeChanges to a field, have setUiPrivLevel assign it, and add it to the col == 2 condition. That keeps one source of truth that follows later privilege changes. Another option is removing or re-adding the listener when the level changes, but that is more fragile than a guard. Until setUiPrivLevel runs, the field defaults to false, so the dialog stays closed by default. I'll update the comment to mention the privilege rule.

A test should set a level below FULL, simulate a click in column 2, and check that no dialog is created. Then it should set FULL and check that the dialog opens. It should also cover a drop from FULL to lower after the dialog already exists: the reused dialog must not reopen.